The activities build their AspectJ join points through a project-local `JoinPointFactory` in the `unnamed` package instead of the standard AspectJ runtime factory. Method names vary between classes. The activities should build join points through the stock AspectJ runtime so the code stays consistent and works with standard AspectJ tooling.

In SampleOneActivity, onCreate currently builds its runtime join point with `JoinPointFactory.makeJP(methodJoinPoint, this, this, savedInstanceState)`. Elsewhere it constructs a `JoinPointFactory` with a file name and the class, then calls `makeSJP("method-execution", ...)`. That helper class duplicates what `org.aspectj.runtime.reflect.Factory` already offers, and other activities call it with different method names: `methodExecution`/`makeSig`, `makeStaticJoinPoint`/`makeMethodSignature`, `makeJoinPoint`. I want every activity on the real AspectJ `Factory`, which has `makeJP`, `makeSJP` and `makeMethodSig`.

This file already uses the `makeJP`/`makeSJP` names, so here I only swap the import and the type. The arguments stay exactly as they are, including the signature that names a different class and file. The sibling activities need the same import swap plus method renames. Whether `unnamed.JoinPointFactory` can then be deleted is still open; I probably want to check for remaining callers first. A test should confirm that onCreate still dispatches a join point whose this and target are the activity, whose single argument is the Bundle, and whose signature is unchanged.